When a BLE gateway's mesh info is fetched, the app writes it as a per-gateway JSON file to a hard-coded shared-storage path. The files hold mesh network keys, so they should stay inside the app's own files area, and writing there should not depend on external storage being available or permitted.

Today `BleConnectSearchResultActivity` calls `MeshStorageService.exportMeshToJson` in two places with a fixed `new File("/sdcard/FiiRee/Ble/MeshInfo/")`. Each call writes the gateway MAC, uppercased with the colons stripped, followed by `_meshInfo.json`. That file carries the net key that was just copied into `meshNetKeyList`. The same literal path shows up in `MainActivity`, and `DeviceInfoDetailActivity` uses a `/sdcard/VendorApp/...` variant. So the exports are spread across two shared directories, and they only work where the app can write to external storage.

I'll root every call at `new File(mActivity.getFilesDir(), "Ble/MeshInfo/")` and leave the relative subpath and file naming as they are. I'm choosing `getFilesDir()` over `getExternalFilesDir` because internal storage is always present and private to the app. All six call sites change together, so the directory is the same everywhere. Whether `exportMeshToJson` creates the missing `Ble/MeshInfo` subfolder still needs a check. So does whether any reader still looks under `/sdcard`. A test should log in with a home that has a BLE gateway and wait for `A4C138F0B001_meshInfo.json` to appear under the app's files directory.